The scroll buttons' click handler in ScrollButtonListener reaches into the list view and its layout manager through cryptic members (listView.F, W0(), Y0()). It works, but nobody reading it can tell which positions it scrolls from. The handler should read plainly, with the comment stating its intent in words, while the scrolling behaviour and direction values stay exactly as they are today.

Today onClick branches on type. For type 0 it casts recyclerHolder.listView.F to LinearLayoutManager, takes W0() as the last position, and moves forward from last + 1 with direction 2. For every other type it takes Y0() as the first position and sets direction 1 before moving back. The comment just repeats W0 and Y0, so it explains nothing. Judging by how they are used, F is probably the RecyclerView's layout manager, W0 the last visible item position, and Y0 the first. I plan to replace them with getLayoutManager(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(), and reword the comment to match.

The mapping is the risky part. If W0 is actually the last completely visible position, the public name changes which item the forward button lands on. I still need to confirm that mapping before relying on it. The existing note about last + 1 going past the end of the list and reaching positionAt unchecked stays as it is. This is a rename, not a fix. Other call sites that use these members probably get the same treatment.

A test should click each button with a partly visible edge item. It should check that the target positions and direction values (2 forward, 1 back) are unchanged.